If `Lens.init` is given an Activity rather than the Application, building the tracker config crashes, because the code assumes the stored context is an Application. Init should accept any Context, and the tracker should build and report itself initialised.

When the tracker is built, Lens reads `lensConfig().context?.get()` and casts it straight to `Application`. The comment on that line already admits the problem: a missing context, or any other Context type, makes the cast throw. So a caller that passes an Activity to `Lens.init` crashes at build time instead of getting a tracker. The fix is to take `applicationContext` from whatever Context is stored and cast that as a nullable Application. I would rather do this than make init demand an Application, since that breaks callers for no reason. If no context is stored, the lifecycle and component callbacks are simply not registered. The existing `lifecycleEnabled == true || sessionContext == true` check gains an `application != null` guard.

The test resets `Lens.config`, then inits with a Robolectric Activity that has been through setup. It builds a tracker config with `LogLevel.ERROR` and a flush interval, and asserts `isTrackerInitialized`. The config holds the context through a weak reference, so I keep the activity reachable with a reachability fence until after the assertion. Otherwise it could be collected mid-test and hide the Activity path behind the null case.